When the home screen's view model is assembled, the listing-summary and search-criteria formatters are each built twice: once for the home items mapper and again for the project card mapper. The home screen should use one instance of each, shared across both mappers, so that summaries and criteria are formatted identically everywhere and no duplicate objects are created.

In the factory that builds HomeViewModel, I see that `app.search3.ListingSummaryFormatter(strings)` and `app.search3.SearchCriteriaFormatter(strings)` are each constructed inline twice. One pair goes straight into HomeItemsMapper and the other into the nested ProjectCardMapper. Both pairs take the same `strings` resolved just above, so they are equivalent. The duplication adds noise, and if one call site is later given different arguments the two mappers could drift apart without anyone noticing. I want to create each formatter once as a local next to `database`, `strings` and `moreAction`, then pass the same references to both mappers. That matches how `moreAction` is already hoisted.

I am not moving the formatters into IoC registration. That would mean touching the container setup for what is a local wiring concern. Sharing the instances is probably harmless, but I still need to check that the formatters hold no per-use mutable state. A test could assert that both mappers receive the identical formatter instances.